The audio recorder class calls library members through short, unclear names such as `b_2.a`, `Dispatchers.b()`, `Dispatchers.c()` and a bare `a()` on the recording job. It is hard to tell which permission check, which dispatchers, or which job state the code relies on, and these names probably do not match the public AndroidX and kotlinx.coroutines APIs at all. The recorder should use the documented public names, with its permission gating, threading and single-recording-job behaviour left exactly as they are, so it builds against the normal libraries and can be read and maintained.

Right now the recorder checks `RECORD_AUDIO` through `b_2.a(...)` compared with `PERMISSION_GRANTED` before it creates the `AudioRecord`. `prepare` builds `coroutineScope` on `Dispatchers.c()`. `mergePcmFiles` and the recording loop are launched with `Dispatchers.b()`. `startRecord` only starts a new `recordToFile` job when `coroutineJob?.a()` is true or the job is null. None of these names says what it does. The same pattern appears elsewhere in the project: `x0_2.c()` builds UI scopes in dialogs, `x0_2.b()` wraps file saving, and `x0_2.a()` wraps CPU work. That makes the mapping fairly clear. `b_2.a` is `ContextCompat.checkSelfPermission`, `b()` is `Dispatchers.IO`, `c()` is `Dispatchers.Main`, and the job predicate is `isCompleted`.

I'm renaming each call to its public API and not restructuring anything. The goal is identical behaviour. Moving to `lifecycleScope`, or rewriting the permission flow, would change semantics I can't check here. Renaming stays one-to-one and matches what the other dialogs and activities are getting.

The main edge case is the job guard. `isCompleted` is also true for a job that was cancelled and has finished, so a stopped recording still lets a new one start. A job that is still running blocks a second launch, so `startRecord` called twice doesn't produce two readers on the same `AudioRecord`. The scope still starts out on Main while file I/O and PCM reads run on IO. The null-scope case before prepare stays the same, because both launches still go through `coroutineScope?.`. The other call sites that use these opaque names need the same treatment, and each one still needs a check. A test should confirm three things: a second `startRecord` while recording doesn't launch another job, a denied permission skips creating the recorder, and merging runs off the main thread.